The update-role-tab service passes a bare number as the HTTP method when it sends its request. Readers have to know Volley's numbering to see that this is a POST. The call should state the POST method by name so it reads clearly, the same as the other update services.

UpdateRoleTabService builds its headers with setGetInfoHeaders, creates a RestClient and calls sendGSONRequest with the literal 1 as the first argument. In Volley, 1 is Request.Method.POST, so the request is already a POST. The literal hides that, though, and a typo like 0 or 2 would go unnoticed. The same literal shows up in the sibling update services, including UpdateStaffService, UpdatePaymodeService and UpdateExpensesService, so I'm changing them all together to keep them consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or a helper in RestClient. Volley's own constant is the standard name and keeps the call sites self-explanatory. Behaviour should not change, since the value stays the same. The URL, the updateStaffTabs body, the null response class, the headers and the listeners all stay as they are. A test could check that the request this service sends uses method POST.